Several methods across the codebase take parameters with meaningless names such as str, j, z and obj. In PermissionCache.getPermissionsByKey the parameter str hides that it is a permission key. Callers and maintainers have to read each method body to understand what to pass. The parameters should get descriptive names, with no change in behavior.

Today getPermissionsByKey(String str) logs and bails out when str is empty. Otherwise it walks the cached permissions and looks up map.get(str) in each info's permissionStates map. It collects every permission whose state is non-null and not PERMIT. The name str tells nothing, while the Javadoc already talks about "an empty key". Renaming the parameter to key lines the signature up with that doc and with the log message "getPermissionByKey key is empty". I'm only renaming, not restructuring. Java binds arguments by position, so callers are unaffected and the null and empty-list return paths stay the same.

The same cleanup applies elsewhere. In parseState, str becomes value and the local mPermissionState becomes state. The other renames are netId in setNetId, message in showToast, builder in setBuilderUri, id in cancelNotification, and needNotice in onNotice. Overridden interface methods keep their signatures apart from the parameter name, which Java permits. No new test is needed. Existing tests for getPermissionsByKey and parseState should pass unchanged, which confirms nothing behavioral moved.